When a test builds a fresh app host, some process-wide singletons are still attached to the previous test's app. A request left over from the last test can also bind them to itself. Each new host should own these globals from the start, so that tests stay isolated and do not leak state into each other.

Right now the host factory calls ApiStandIn.use(), constructs an AppHost, then binds services and installs the browser. It never touches the global singletons SideEffects, GlobPre or the Retrofit-created API. Those are probably initialized lazily from whatever context reaches them first. So a network request from the previous test, still in flight, can initialize them against its own app object, and the new installation inherits stale bindings.

I'll bind them eagerly to host.mApp right after construction. That means SideEffects.connect, GlobPre.getIns, and RetrofitInstance.createApi for ParamsRequest. I do this before bindServices and installBrowser, so nothing started by those can race in first. I'll add a short comment explaining the ordering. I still need to check that each of these actually rebinds when given a new app instead of keeping an existing instance. If GlobPre.getIns or createApi cache per process regardless of context, this alone won't help. A test should create two hosts in sequence, with a request still pending from the first, and assert that the globals reference the second host's app.